The adapter that supplies CommonModule's bindings (Context, Application, Resources, the UI-thread Handler, ObjectMapper, LayoutInflater and several utility classes) does not line up with the dependency-injection runtime it extends. Its overrides and calls use unclear one-letter names such as a(...) where the runtime's ModuleAdapter, Binding and Linker classes expose descriptive methods. This means the app can't build, or the module's bindings are never registered or linked. I want the adapter to register every CommonModule binding and resolve the Context that Resources and LayoutInflater depend on, so that object-graph injection works again.

Right now every binding in this adapter goes through a method called a. The top-level class overrides a(Map, Object) to fill the binding map. Each ProvidesAdapter constructor calls a(true) after the super call. The two adapters with a dependency, Resources and LayoutInflater, override a(Linker) and fetch their Context binding with linker.a(...). Nothing about these names says what they do. They are marked @Override, so they must match a method in ModuleAdapter or Binding. The rest of the codebase is moving to the runtime's descriptive API: the notification listener service now injects itself with getObjectGraph().inject(this) instead of a(this). So the a-named methods probably no longer exist on the runtime classes, and this adapter either won't compile or no longer overrides anything.

The fix is to use the runtime's real names consistently across the file. The map-filling hook becomes getBindings(Map, Object). The flag call in every constructor becomes setLibrary(true). The dependency hook becomes attach(Linker), and its lookup becomes linker.requestBinding with the same key, CommonModule.class as the requester, and the same class loader. I am leaving the bodies alone. The keys, the singleton flags passed to super (true for the Handler and ObjectMapper, false elsewhere) and the provider-method descriptions stay as they are. The get() implementations are not touched. Only the entry points the runtime calls change.

I could instead add a shim subclass that maps a(...) onto the real methods, or keep both names. That would leave two vocabularies in the injection path, and the @Override annotations would still point at whichever name the base class really has. Renaming is the smaller change and reads like every other adapter the runtime expects.

The adapters need care to stay complete. Every ProvidesAdapter constructor makes the same flag call, so I have to change each one: Context, Application, Resources, Handler, ObjectMapper, LayoutInflater, SyncServiceConnectionBuilder, ActivityFeedExerciseComparator and BitmapUtil. Missing one would either fail to compile or leave that binding unflagged. The two attach overrides are the ones that matter most at runtime. If attach were not a real override, contextBinding would stay null and get() for Resources or LayoutInflater would fail once called. The comment inside the Resources constructor, above the flag call, about dependent bindings getting their dependencies in the linker step, still applies. It should keep its wording next to the renamed call.

Other code still needs a look. Any other generated module or injection adapters in the project probably use the same one-letter names and need the same treatment, and so do any remaining callers of the graph's a(this). The neighbouring changes are independent: the reflective endCall, the typed reducer, and new utilities like WindowUtil and ContactUtil. They share the goal of getting the project to build cleanly.

A test should build the object graph from CommonModule and check a few things. Injecting a consumer of Resources and LayoutInflater should yield non-null instances, which proves attach ran and requestBinding resolved Context. Two lookups of the Handler should return the same instance, while the unscoped bindings stay per-call. The new Robolectric StartTest launches the app through Host and checks that GetStartedActivity shows "Get started". That exercises application startup, so it is a reasonable smoke check that injection no longer breaks.